Teleporting out after a Zulrah kill has to work with the rest of the trip flow. Today the teleport-out step checks for loot and marks the run active by its own route. Trips are about to be counted, so the step should flag the plugin as active the same way the other region tasks do. Then each trip that starts is counted exactly once.

Today TeleportOutTask extends ZulrahTaskBase and reaches the plugin through a field called zulrah. It checks whether the loot has been received, and if not it bails out. Once the other conditions pass, it calls setActive(true) and then looks for the configured bank teleport item in the inventory. ReturnToZulandraTask is moving onto ZulrahRegionTask. The plugin's setActive now bumps a trip counter only on a false-to-true transition, and BankingTask sets active back to false once the loadout is complete. I want the teleport-out step on the same base so both region tasks share one view of the plugin.

So I change the superclass to ZulrahRegionTask and go through its zulrahPlugin reference for isLootReceived and setActive. I am assuming that base exposes zulrahPlugin the way the old base exposed zulrah; I still need to check that. Calling setActive(true) again while already active must not count a second trip, because the task may run over several ticks before the teleport lands. A test should pin that down: repeated calls count one trip, and the count increments again only after banking resets active.